Several presenters, including the order confirmation presenter, are cluttered with explicit casts that add nothing. Requests are cast to a base request type before being sent, the presenter casts itself to a visibility-listener type when asking for the loading transformer, and callback objects are cast to Action1 when they already are one. The imports that exist only for these casts add more noise. I want the presenters to read plainly, with only the casts and imports they really need, while the requests, loading indicator, success dialog and error dialog behave exactly as they do now.

Today ConfirmPrivateOrderPresenter builds an AddressAddRequest or an OrderInsertRequest and wraps it in a BaseRequest cast before passing it to ApiClient.send. It then casts `this` to VisibilityListener before calling RxUtils.loadingTransformer. checkSchedule does the same cast. In the order-insert path, the OrderSubmitCallback instance and the anonymous failure handler are also cast to Action1 even though the variables are already declared as raw Action1. None of these casts changes what happens at runtime. They only make each call longer, and they keep the VisibilityListener and BaseRequest imports alive.

The casts are redundant only if the types already line up, and that is what I have to confirm rather than assume. The request classes probably extend BaseRequest, and send probably takes a BaseRequest. The presenter probably inherits VisibilityListener through BasePresenter. OrderSubmitCallback probably implements Action1. The compiler will settle each of these. The case I watch most closely is overloading. If loadingTransformer or send had more than one overload, dropping a cast could pick a different one or become ambiguous. A clean compile with no ambiguity errors is the check for that, and I still need to look at the overloads of both methods. If one of the casts turns out to matter, I keep that single cast and drop the rest.

I deliberately leave alone the casts that assign an anonymous raw Action1 to a parameterized Action1<AddressRef> or Action1<BaseResponse>. Those casts touch generic typing and unchecked warnings, not plain widening, so removing them is a separate decision. I also leave the Intrinsics checks and the order of operations in each method alone. The user id is still read from UserSession at call time, and a failed submission still shows its message in a dialog instead of going through RxUtils.errorAction. That comment and the code it describes stay correct.

The same pattern appears in other presenters: QRPayPresenter, IncomeDetailPresenter, VacationRecordPresenter, YueSaoSchedulePresenter and VacationPresenter. They each cast to VisibilityListener, and QRPayPresenter and IncomeDetailPresenter also cast their requests to BaseRequest. I fix them in the same pass so the codebase stays consistent. Once no cast refers to them, the now-unused imports of VisibilityListener and BaseRequest go as well. A similar redundant CharSequence cast around string concatenation in IncomeIndexPresenter can be cleaned up at the same time.

Because behaviour must not change, a good test pins down what the casts were masking. The address-add and order-insert calls should still send requests carrying the same fields. The presenter should still receive the loading show and hide calls around each request. A successful order submission should still trigger OrderSubmitCallback, and a failure should still open the error dialog. Beyond that, the main check is that the project compiles without new warnings or ambiguity errors.